Screens that open lecture and album details pass extras and shared-element names as raw string literals, such as "com.draveto.yixi.presenter.ui.LECTRUE", typed out separately in each fragment. One typo in any of them silently breaks the hand-off to the details screen. The keys should be defined once and shared by every caller.

In SearchFragment, tapping a result calls Internals.internalStartActivity to open LectureDetailsActivity. It passes the cover view under "com.draveto.yixi.presenter.ui.ELEMENT_IMAGE" and the lecture under "com.draveto.yixi.presenter.ui.LECTRUE". The receiver has to read exactly those strings. Other fragments send the same keys: the lecture-list base, the homepage, bookmarks and related lectures, while the album list sends the same image key with its album under "com.draveto.yixi.presenter.ui.ALBUMS". So the same literals are duplicated everywhere, and a mismatch in one place fails only at runtime.

I'll point every caller at fields on a shared Constants object in presenter.support. For the navigation-bar transition, I'll use the framework's Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME instead of the literal "android:navigation:background". The constant values have to stay identical to the old strings, including the "LECTRUE" spelling, because the activities that read them must probably switch to the constants as well, and that still needs a look. A test should start LectureDetailsActivity from search and check that the lecture and the shared-element transition both arrive.